Several job tests confirm a date picker at its preselected date, and each writes that step out by hand. Here it is a long inline call that finds the latest dialog's "确定" button through UrineJobTest helpers. XuanjiaoJobTest keeps its own private picker-confirm method, and TaskCategoryJobTest repeats the inline form. The copies drift, and any change to how a picker gets confirmed has to be made in each one. I want a single shared way to confirm a date picker, used by every test that opens one.

In this test class, the date step appears three times: after tapping tv_jz_time twice, and after tapping tv_ts_time once. Each time it takes ShadowDialog.getLatestDialog(), gets its decor view, finds the "确定" view with UrineJobTest.find, and taps it with UrineJobTest.tap. TaskCategoryJobTest repeats this for tv_xj_time and tvQjycTime. XuanjiaoJobTest does the same job in its private confirmPicker, which calls performClick and then idles the main looper. So the same intent, confirming the picker at today's date, is written two different ways. The date tests also lean on a helper class built for urine tests.

I'll route all of these through one static helper, PeopleJobTest.confirmDate, and delete XuanjiaoJobTest's confirmPicker. I don't want another local copy in each file. I also don't want to keep borrowing UrineJobTest internals, because that ties unrelated tests to that class's layout. The helper should behave like confirmPicker: click "确定" on the latest dialog, then idle the main looper. That way the text view holds the date before the next click or submit runs.

One edge case needs care. Each call must come right after the click that opens the picker, so the latest dialog really is that date picker and not an earlier wheel dialog. Every call site already follows that order. The tests that pin this down are the existing flows. In YuJingJobTest, both task assignments must still reach info.isFinishing, and the end form must get past the "请选择结束药物维持治疗脱失时间" toast once tv_ts_time is set. If the helper failed to confirm the date, those steps would stall or fail on validation.